Shopkeepers need a way to set their WeChat ID from the settings screen, and there is no test covering it. From settings they open the WeChat card screen and enter an ID. Bad input should be turned away with a clear message: wrong length (6–20 characters), Chinese characters, or symbols other than letters, digits, underscore and hyphen. A valid ID should be uploaded, confirmed with "保存成功", and then shown back on the settings row.

The settings test class already launches a logged-in shopkeeper, drives the phone with step strings, and reads the stub's recorded requests through last(path). None of its tests cover the WeChat card screen reached from setting_avatar_wx_info. I want one test that walks the whole flow. It starts from the settings layout, taps the WeChat row, and checks that the top activity is WeChatIdCardActivity. Then it types three bad IDs in turn: "cj301" is too short, "陈佳3016" has Chinese, and "cj#3016" has a forbidden symbol. Each should give its own toast. The order matters if the activity checks length first, then Chinese, then characters, so each bad value should trip exactly one rule.

For the valid case, "chenjia_3016" includes an underscore, which the rule allows. The test should check four things: the toast is "保存成功", the last user/saler/uploadWeChatCard request carries weChatId equal to the typed value, the app returns to SettingActivity, and the settings texts now contain the new ID. The name "…Only" suggests the invalid attempts must not upload anything. I'll probably lean on last() showing the valid value rather than counting requests, but that gap may need a look.